When the owner of a profile takes it back from a user, or from a group the user belongs to, the notifications table in the anonymous notifications navigation folder does not name the notification by its type. The user only sees that a notification of an unknown kind arrived. Sharing events already get readable labels ("Profile shared with you", "Profile shared with group"). The matching un-share events should get their own clear labels as well, so users can tell that a profile has been removed from them or from their group. A test should keep it that way.

The type column of the notifications table comes from the label provider nested in AnonymousNotificationsNavigationFolderSectionPart. It is a chain of instanceof checks over notification classes. UserAuthorizedForProfileNotification returns "Profile shared with you" and GroupAuthorizedForProfileNotification returns "Profile shared with group". Neither unauthorized counterpart has a branch, so UserUnauthorizedForProfileNotification and GroupUnauthorizedForProfileNotification fall through to the chain's default. Judging by the complaint, that default is the unknown-type text.

The fix is two more branches, and each goes next to its authorized twin. They return "Profile removed from you" and "Profile removed from group", so the wording mirrors the sharing labels. I want to know whether either unauthorized class is a subtype of its authorized counterpart, because then the earlier branch would catch it first. Placing each new check right after its twin fits either order only if they are unrelated types, so I need to confirm that in the model. I could move the labels into the notification classes or into a lookup map, but the rest of the provider is this chain, and a local addition keeps the change small.

A test needs to reach the provider, but it is a private nested class, NotificationsLabelProvider, whose constructor takes a Table. In AccountJobsTest I load it by its binary name, call setAccessible on that constructor, and build it against a Table in a throwaway Shell on the default Display. That depends on the nested class keeping its name and its constructor signature. The alternative is to widen its visibility only for a test, and I would rather not do that. The test then casts the result to ITableLabelProvider and asks for the text of column 0.

The test should pin down the exact strings for a freshly constructed instance of each unauthorized notification in column 0. It also has to dispose the label provider and the shell so that no SWT resources leak into other tests in the class. Both notification classes are probably constructible with no arguments, and I need to check that the label code reads no fields that could be null on a fresh instance.